When playback fails and the user picks retry on the error screen, nothing plays. The player is released and the current intent is relaunched, but the reused activity just stores it, so the user is stuck on a dead player. If playback then fails again, a fresh error screen may not appear either. Retry should restart playback, and any later error should be shown.

The retry path calls `playbackFragment.releasePlayer(true)` and then `startActivity(getIntent())`. When the activity is reused, the intent arrives in `onNewIntent`, which calls `resetPlayback()` and `setIntent(intent)`. It only calls `playFromIntent` when `playbackFragment.isPlaying()` is true. Since the player was just released, that check is false, so the retried intent is stored and never played. I could drop the check, but it is there on purpose: a new intent that arrives while playback is stopped should only be stored. So I'll set a `restartRequested` field in the retry path before relaunching. `onNewIntent` then plays when either `isPlaying()` or that field is true, and clears the field so it only applies to that one delivery. If the activity is created fresh instead of reused, the field stays false on the new instance, and that case probably doesn't need it.

The error display has a related problem. It bails out when `getMediaPlayerErrorFragment()` still finds a fragment. Removing the old error fragment is committed asynchronously, so the lookup can still see the old one even though its removal is already queued. The comment does not say where that removal happens; I should confirm it happens earlier in the same method. If it does, the queued removal runs before the new add, so replacing is correct and the guard only swallows a real second error. I'll keep the `isFinishing()` and `isDestroyed()` checks. A test should fail playback, press retry, and check that `playFromIntent` runs. It should then fail again and check that exactly one error fragment is present.